The Egnyte sign-in screen builds and launches its login request through unclear single-letter SDK class and method names. These names cannot be read, and they fail to line up with the named Egnyte auth API that the rest of the Egnyte integration is moving to. Sign-in should go through the SDK's readable auth entry points. Behaviour must stay the same: start login when online, show the no-internet toast when offline.

In onCreate, EgnyteLoginActivity reads its arguments and gets a builder from b_2.b_3 using the Egnyte key and secret from egnyteCloudManager. If the network is available, it either finishes or calls a_2.a(builder.a(), this, EgnyteCloudManager.REQUEST_CODE). The outcome then comes back through onActivityResult. Offline, it shows the no_internet toast and leaves the screen open. The logic is fine. The names are the problem. Nobody can tell what b_3 or a() do without opening the SDK, and EgnyteCloudManager is switching to EgnyteAuthResponseHelper, EgnyteAuth.parseResult and Callback with onError at the same time. This screen has to match those, or it will probably stop compiling against the same SDK.

I'll swap in EgnyteAuthRequest.Builder(key, secret), builder.build() and EgnyteAuth.start(...), keeping the same arguments and request code. Import aliases could hide the old names, but they would leave two vocabularies for one API, so I'm replacing the names outright. The network check, the finish branch and the toast stay as they are. A test should check two things. Online and not finished, the auth flow starts with REQUEST_CODE and the result is parsed by storeAuthResult. Offline, only the toast appears and the activity stays open. Any other callers of the old names still need a look.